The customer list misbehaves in three ways. Loading more pages drops an active name search. After a filter choice, load-more asks for the wrong page. Tapping the already-selected filter item clears its checkmark. Searching, paging and reselecting a filter should all keep a consistent state.

The load-more handler bumps currentPage, then clears realName on the shared request before fetching. So page two onward comes back unfiltered while the first page was a search result. Nothing there needs the reset, so the fix is simply to stop clearing realName. The filter-choice handler sets pageNum to 1 on the request but leaves currentPage wherever earlier scrolling put it. The next load-more then increments from a stale value and skips pages. I reset currentPage to 1 alongside setPageNum(1) rather than deriving the page from the request, because load-more and onFetcheList's step-back already use currentPage as the source of truth.

In the condition adapter's click listener, when lastPos equals the tapped position, the code hides iv_check and, when isFollowShow is set, deselects the item in filterFollow for that same row. The code after that probably marks the row selected again, but the checkmark can end up out of sync. Guarding with lastPos != position skips the "clear previous" step on a reselect. Tests should cover three things. Load-more during a search still sends realName. After scrolling and then choosing a filter, the next load-more requests page 2. Tapping the selected item twice leaves it checked.